The method near the end of the class that builds and returns an InitialLdapContext keeps its JNDI environment in a local called defaultConnectionProperties. The name is long. It repeats on almost every line of the method, which makes the block hard to scan. It is also misleading, because the environment is built per call from the server, version and SSL arguments and is not a shared default. I want the local renamed to something short that says what it holds: the connection environment for this context. The LDAP behaviour must stay exactly the same.

The method first normalizes the server string so that it starts with "ldap://". It then fills a Properties object with the context factory, provider URL, LDAP version, referral handling, and either the security protocol (when ssl is true) or a socket factory taken from a system property. After that it adds the connect timeout, referral.bind set to "false" and derefAliases set to "never". When useJNDIConnectionPooling is on, it adds the com.ibm.jndi.connect.pool keys with the pool max size and timeout. Finally it passes the object to new InitialLdapContext along with null controls.

The problem is only readability. The word "default" suggests a reusable or static baseline, but the object is local and is rebuilt from the method arguments on every call. The long identifier also makes every put line wide, so the keys, which are the part worth reading, are harder to pick out. I'll rename the local to connEnv, which is short and matches the JNDI idea of an environment passed to a context.

I could go further: switch the string keys to the Context constants, or move the pooling block into a helper. I'm holding back on both. Mixing a rename with changes to the keys makes review harder, and any change to a key string risks changing behaviour without anyone noticing. So every key, every value, the ssl/non-ssl branch, the pooling condition and the debug message all stay the same, character for character. Only the variable name changes, including in the final constructor call.

The variable is method-local, so nothing outside the method can refer to it. I should still check that no other local in the same scope is already called connEnv, to avoid a clash. I don't expect any other code to change. A test can stay small: build the environment with ssl on and with ssl off, and with pooling on and off, then check that the resulting Hashtable holds the same keys and values as before. That needs either a hook that captures the environment or a check on getEnvironment() of the returned context.